The bottom player's binding field is called secondaryPlayer, but the binding's own comment says passing the same widget twice makes it the same view as root, so the name suggests a second player. Rename it so readers stop hunting for a player that may not exist.

In BottomPlayerFragment, setupViews wires the action click listener through binding.secondaryPlayer, forces the previous button visible and hides more, repeat and rewind on it. onDestroyView unregisters callbacks on it too. The observers for playing state, play speed, media controller and record tag reach the same field on DualPlayerBinding. The binding's comment calls the root itself a BottomPlayerWidget "with a second player held beside it". Yet passing the same widget twice makes root and secondaryPlayer one view, and that is probably how it is built. The "secondary" name misleads about the layout.

I rename the field, and its constructor parameter, to bottomPlayer in DualPlayerBinding. I fix the comment and update every reference: this fragment plus the PlayingStateObserver, PlaySpeedObserver, MediaControllerObserver and RecordTagObserver. Behaviour must not change. Any other users of the old name, including layout ids or generated code, still need a search. A compile and a smoke test of the bottom player's play, speed and duration display should pin it down.